In the home screen's call-screening effect, the state the effect writes to is named as if it recorded a denial of the role. In fact it records whether the CALL_SCREENING role is supported on the device, and it is set to false only when the RoleManager says the role is unavailable. The misleading name makes it easy to read the flag backwards. Rename it to match what it holds, and leave the behaviour unchanged.

Today CallScreeningRoleEffect takes a MutableValue in its constructor and stores it as $roleDeniedState. The create method builds a new effect and passes the same value through. The body writes Boolean.FALSE to it only when roleMgr is non-null and isRoleAvailable("android.app.role.CALL_SCREENING") returns false. A null RoleManager leaves the value untouched. So the value is a "role supported" flag, with false meaning unavailable. A reader who sees "denied" set to FALSE would probably take it as "not denied", which is the opposite of the meaning. That mismatch is the whole problem.

I want to rename the field and the constructor parameter to roleSupported, and update create and the setValue call to use them. This is purely a naming change. The condition, the null handling and the value written all stay the same. I am not flipping the stored meaning to a real "denied" flag. That would need every reader of the state to invert its check, and it would add risk for no gain. The same naming cleanup is going through the home UI lambdas: onBack becomes onSettings, and onAction becomes onOpenDrawer. Those callbacks were also named for something other than what they do.

The constructor signature keeps its position and type, so callers compile unchanged. I should still check the call site to see how it names the value it passes and whether its initial value is true. A test should pin down three things. A RoleManager that reports the role unavailable sets the value to false. An available role leaves it as it was. A null RoleManager also leaves it as it was.